Screens outside the messaging module that want the messaging entry point (the message icon with the unread count) have no way to get it from the public messaging API. The toolbar, for example, has to pull in messaging internals such as the repository to build and drive the icon on its own. The messaging navigation interface should offer a composable entry point for a given MessagingEntryPoint that reports a tap back to the caller. It should also offer a way to get a navigation command that opens the inbox from that entry point. Then callers can show the icon and open messaging without knowing how either works.

Today MessagingNavigationImpl implements the public MessagingNavigation interface. Among other things, it provides navigateToMessaging(context, conversationId), which launches the messaging flow. Nothing on that interface renders the entry-point icon. Callers like AvatarToolbar therefore inject MessagingRepository and probably build the icon and its unread logic themselves. That spreads messaging's eligibility rules outside the module. The interface is the natural seam, so I'm adding a @Composable EntryPoint(entryPoint, onMessagingEntryPointClicked) and getMessagingActivityNavigationCommand(entryPoint) there and implementing both here.

For the composable I'm leaning on the existing MessagingEntryPointViewModel through tangleViewModel rather than taking a repository in MessagingNavigationImpl. The view model's stateHolder already exposes uiState for eligibility, onRender, onNavigateToMessaging and a navigateToMessagingEvent. EntryPoint collects uiState with collectAsState and passes it to EntryPointContent. It reports the render via LaunchedEffect keyed on entryPoint, so a new entry point re-reports but recomposition doesn't. It listens to navigateToMessagingEvent with ZgIlluminateEventHandler to call back onMessagingEntryPointClicked. The tap goes through the view model instead of straight to the callback. That lets the state holder decide whether a tap really navigates, and probably lets it log it, while the caller still owns what navigation means.

For the command I'm returning an ActivityNavigation that starts MessagingActivity.createIntent with a null conversationId and the given entryPoint. Callers can then hand it to their NavigationManager instead of needing a Context. A null conversation means the inbox, which matches the interface doc. Edge cases: the view model is scoped to whatever owner tangleViewModel resolves. If two entry points share a screen, they may share one state holder. That's worth checking.

AvatarToolbar can then rely on messagingNavigation and navigationManager first. Whether MessagingRepository and BuildInfo can be dropped there still needs a look. Other MessagingNavigation implementations or fakes must implement the two new members. Tests should pin down three things. A tap through EntryPointContent calls onMessagingEntryPointClicked only after the state holder emits its event. onRender fires once per distinct entryPoint. The returned command starts MessagingActivity with a null conversation and the given entry point.